When someone picks a custom repeat for a new habit and then clears the interval field before saving, the habit should still save. It should repeat every day, meaning custom unit 3 with a count of 1. It should not fail, end up with no interval, or get some other value.

The add-habit screen has a custom repeat mode. The interval is typed into `thirdInput`. Saving probably reads that text as a number. An empty string gives no usable count, so the save either throws or stores a bad `repeatCount`. The user sees no warning, because a cleared field looks like a normal thing to leave. The sensible reading of "no interval" is every day, so the count should fall back to 1 while the unit stays custom (3). I don't want to block the save with a validation error, because the field is effectively optional. The fallback probably belongs where the text is parsed, and blank or whitespace-only text should probably count as empty too.

The test enters a name, taps `valueView` to pick custom, clears `thirdInput`, and saves. It then waits for the activity to finish and observes `getCustomTemplates` until exactly one row appears. It asserts `repeatUnit` is 3 and `getRepeatCount()` is 1. That checks both that the screen closes and that the stored row has the right unit and count.